Saving a transaction in one company changes the top-category count for that category and type in every company the user has on the phone. A user with several companies sees another company's most-used categories drift whenever they record in one. Only the count of the company the transaction belongs to should change.

Right now `updateData` on `TopCategoryDao` takes only `trxCount`, `typeData` and `coaId`. Its statement in `TopCategoryDao_Impl` filters on `typeData` and `coaId` alone. Because `companyId` is never in the WHERE clause, every row sharing that category pair is touched, whatever company it belongs to. `TemplateViewModel.updateTopCategory` already holds the full `TopCategoryData`, including its `companyId`, so the information is available but just dropped.

I'll add `companyId` as a parameter and a condition on both the interface query and the implementation. In the implementation that means a fourth bound argument, and the caller passes `topCategoryData.companyId`. Any other caller of `updateData` will break at compile time, which is what I want. The implementation's statement also uses a different table name and assigns the count rather than adding to it, unlike the interface's query, so that still needs a look.

The test should insert two rows with the same `coaId` and `typeData` under different companies, one starting at 0 and one at 7. After the expense is saved, the own company's row should reach 1 and the other company's row should stay at 7.